The widget setting test carries its own private recursive search for a view of a given class. It returns a plain View, so callers have to cast, as in the digit clock check. Other lock-screen menu tests share helpers through MenuHost, and view lookups like this one belong there too. The search should live in one shared place, return the type asked for, and give null when nothing matches, so the test stays short and readable.

Right now WidgetSettingTest has a private find(View, Class<?>) that returns the view itself when it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first in order and returns the first match, or null. Because the result is a View, the digit clock assertion has to cast to TextView before it can read the text. This kind of lookup is generic and not tied to widgets. The test already reaches into MenuHost for text lookups in row(), so a second lookup style that lives only in this class is clutter.

I'll move the search into MenuHost as a generic first(View, Class<T>) that returns T. That removes the cast and lets other tests use it. I'll keep the exact semantics: the root itself counts, the order is depth-first in child order, and the result is null when nothing matches. assertNull on TextDateClock depends on that null, and assertNotNull on WeatherStatus depends on a real match. The nested call, which finds TextDigitClock first and then its TextView, should still match the HH:mm pattern. After that, the private helper can go, and the existing assertions pin the behaviour down.